The gesture and touch forwarding in the GL surface view uses placeholder local names like renderTouchEvent2, time2 and glEvent2. Readers can't tell which event is the gesture's start, which is the current move, or which wraps the original touch. The locals should say what they hold, and behaviour should stay exactly the same.

In the scroll callback, two RenderTouchEvent wrappers are built, one from e1 and one from e2, both with timestamp t. They are passed with distanceX and distanceY into a ScrollEvent parented to currentGlEvent. In onTouchEvent, after both gesture detectors and doTouchEvent have run, the code reads System.currentTimeMillis(), wraps the incoming event, and hands it synchronously to onGlTouch. The names renderTouchEvent/renderTouchEvent2 and time2/glEvent2 carry no meaning. The numeric suffixes even suggest that a first version exists somewhere. That hurts most where the ordering of e1 and e2 inside ScrollEvent matters.

I'll name them by role: downEvent and moveEvent for the scroll pair, now for the timestamp, and originalEvent for the wrapper passed to onGlTouch. That last name matches the comment warning listeners not to keep the original event. I'm only renaming locals. The argument order into ScrollEvent, the e1.recycle() inside queueEvent, and when the timestamp is read all stay as they are. Nothing public changes, so no callers need updating. The existing tests should still pass unchanged. If any assertion is worth pinning, it is that ScrollEvent still gets e1's wrapper before e2's.